The small Rx callback classes that forward to ExpressHomePresenter hold it in a field with an opaque name, which makes the call sites hard to read. Give the field a clear, descriptive name across these helpers so the forwarding is obvious at a glance.

ExpressVoConsumerB is an Action1 that keeps the ExpressHomePresenter passed to its private constructor in a final field named arg$1. Its call method casts the incoming object to AddressInfo and passes it to applyDeparture. The name arg$1 tells a reader nothing, and the same pattern appears in sibling classes such as ExpressVoConsumer, ExpressStepAction and ExpressAddressMapper. Renaming the field to presenter makes each delegation read plainly.

The field is private, so the rename stays inside each class. In this class that means the field declaration, the constructor assignment and the call body. Behaviour does not change. The cast to AddressInfo, and the ClassCastException it throws on any other type, is left as it is. I apply the same rename to the other helpers so they stay consistent. Since nothing observable changes, no new test is needed; the code compiling and the existing behaviour holding is enough.